The subtitle's fade clamp calls a project helper, StdUtil.coerceIn, while related code clamps with m21.f or MathUtils.coerceIn. Each hides the standard Kotlin range clamp behind a different name. Clamping should use one recognizable standard call, with the subtitle keeping its 0.12–1 alpha range.

In SubtitleBlock the text color's alpha is the ratio clamped to 0.12..1 through StdUtil.coerceIn. That keeps the subtitle from fading out completely. The clamp looks like the standard library's coerceIn, but its name gives no sign of that. Other files clamp in the same way through m21.f or MathUtils.coerceIn, so a reader has to check each helper to be sure they agree. I'll call kotlin.ranges.RangesKt.coerceIn directly and add its import. The bounds 0.12F and 1.0F stay as they are, so a ratio of 0.05 still gives 0.12 and a ratio above 1 still gives 1.

I could repoint StdUtil.coerceIn to the library call and leave callers alone. That keeps the extra layer, and it does nothing for the m21.f and MathUtils.coerceIn call sites. So every site switches to the standard call: LabelContent, the two location handlers with their 0.2..3 second clamp, and CompassDialDrawer. I still need to search for other uses of StdUtil.coerceIn before I decide whether that helper can go. A test should pin that a ratio below 0.12 gives alpha 0.12, a ratio above 1 gives 1, and a value in range passes through unchanged.